When a login ends in a forced password reset or a forgot-password success, the change-password screen opens over the login screen. Right now the post-login popups also fire straight away, so they pile on top of that screen before the user has read its success message. The popups should wait until the change-password flow hands the login back, so the user sees one thing at a time.

Right now `onLoginProcessed` always saves the biometric login timestamp and then calls `loginPopupsManager.processLogin(loginEvent)`. Separately, the login state handler reacts to `NeedToResetPassword` by opening the change-password screen through the navigator, and to `ForgotPasswordSuccessResponse` by hiding the progress indicator. In both cases the change-password screen sits over the login screen. Nothing stops the popup manager from running at that moment, and that is why the popups collide with it. I will have the presenter remember that the change-password screen this login led to is on top. It gets set in those two state branches and cleared at the start of `doLogin`, so a fresh login from this screen behaves normally. While the flag is set, `onLoginProcessed` still saves the timestamp but skips `processLogin`.

I could keep the popup call in the presenter and try to delay it, but the change-password screen is the one that knows when its success message has been read. So it makes more sense for that screen to pass the login to the popups itself. That work is in other files and still needs to be done and checked. One thing I'm not sure of is whether `onLoginProcessed` can run before the state branch sets the flag; the order needs a look. Tests should check that popups are skipped after both states, that they run again after a new `doLogin`, and that the timestamp is saved either way.